Screen-unit and toast helpers are spread across several utility classes with inconsistent names, such as DisplayUtil.dp2px(context, …), DensityUtil.dpToPx, UIUtils.setupTitleBar and showSuccessToast. Callers must guess which one to use. The goal is one consolidated density helper that callers use consistently, without passing a Context for dp conversion.

In PopupListWindow the list content builder converts its paddings with DisplayUtil.dp2px(context, …). That means 12 dp vertical and 16 dp horizontal for each row, plus a 12 dp compound-drawable gap when an item has an icon. The same conversion is done elsewhere through DensityUtil.dpToPx, so the popup is one of several callers tied to a helper we are folding away. DensityUtil now gets the application context from BaseApp, which stores its instance in attachBaseContext. So dp2px can take only the dp value, and this file can call DensityUtil.dp2px(12.0F) and dp2px(16.0F) with the same values as before.

The context parameter here is only used for creating views and drawables, so dropping it from the conversion changes no layout result. The divider indentation comment still holds because the gap stays 12 dp. The imports probably need updating to DensityUtil, and any other DisplayUtil callers still need a look. A test should check that the padding and drawable padding match the old pixel values at a couple of densities.